The element holder concept is currently split across two types: ElementModel, and ElementContext, which extends it. Different classes pick different names for the same object, so overrides and fields disagree. Everything should use one element holder type so the code stays consistent and easier to follow.

In TabContentBlockHolder, the elementHolder field and the local holder in the bind path are both typed ElementModel. The field is filled from sessionHelper.createElementHolder(element) when needed. If the reused or created holder is still null, the code throws IllegalArgumentException("elementHolder == null") before any binding. The problem is that ElementContext only adds authContext on top of ElementModel, yet callers treat the two as one thing. One example is LoadingViewController overriding showElement with a different parameter name than its base. I could keep the subclass relationship and cast where needed, but that keeps two names alive. Instead I'm folding command and loggingContext into ElementContext and moving every user over to it.

Here I only retype the field and the local; the null check and the error message stay as they are. The return type of createElementHolder probably has to become ElementContext as well, and that still needs a look. Other users need the same retyping: ElementsNavigator and its implementations, ElementsFragment, ElementHolderFactory, EventDispatcher and ElementRendererPresenter. A test should pin down two things: a created holder is bound, and a null holder still throws with that message.